ResultActivity currently reaches the home screen through a class-name string, a workaround left over from when NewMainActivity wasn't part of the build. NewMainActivity now builds and has its injector wiring. The result screen should open home by a direct class reference so the compiler checks the link.

Right now ResultActivity ends its flow by building an Intent with setClassName(this, NavigationIntentHelper.HOME), then calling finish() so that back from home doesn't land on the result screen again. HOME was a string naming NewMainActivity, because that activity wasn't compiled in at the time. NewMainActivity now has its own subcomponent and a factory entry in the injector map. NavigationIntentHelper.HOME is turning into a Class<*>, which means setClassName with it no longer makes sense. I'll switch to Intent(this, NewMainActivity::class.java) and drop the NavigationIntentHelper import. I could use Intent(this, NavigationIntentHelper.HOME) instead, but naming the class directly is clearer and matches how MainActivity.onBackPressed is being updated.

The finish() call and the analytics calls before it stay as they are. I still need to check that NewMainActivity is imported or visible from ResultActivity's package. Other callers that compare HOME as a string, such as LockCreationTest, now need HOME.name. A test should confirm that after the result screen it is NewMainActivity that starts, and that ResultActivity finishes.